The merge-exercises screen has fallen behind the rest of the app. It still refers to the old inset helper and the old merge view model. It calls navigation, transition and list-update methods whose names are unclear and do not say what they do. Other screens already use the shared app UI extensions and the newer list-update style. This screen should match them. It should navigate back after a merge or when the toolbar arrow is tapped, run its Z-axis shared-axis transitions, apply window insets to the right views, and show the exercise list from the view model.

Today MergeExercisesFragment imports applyPadding from a bare extensions package and a MergeExercisesViewModel from a viewmodel package. It builds that view model with MergeExerciseViewModelFactory, which comes from the merge package. Neighbouring fragments such as the reorder-superset screen and RoutineFragment now import applyInsets and related helpers from app.ui.extensions. So this file is probably the odd one out and needs the same move. The view model it should use is probably MergeExerciseViewModel in the merge package, next to its factory. I still need to check that the class really lives there under that name.

Several calls have unclear names: X() on the navController, f2 and h2 inside the MaterialSharedAxis apply blocks, Q1() at the end of configureTransitions, and B2() at the end of onViewCreated. Their positions show their purpose. After merging, and when the toolbar's navigation icon is tapped, the fragment should go back, which is navigateUp(). The forward shared-axis object should be the enterTransition and the backward one the exitTransition. configureTransitions should postpone the enter transition, and onViewCreated should start it again once the list observer and insets are in place. ExerciseCategorySelectFragment makes the same kind of change, replacing unclear calls with reenterTransition and postponeEnterTransition, which supports this reading. The merge coroutine runs in lifecycleScope, so navigateUp still only happens if the fragment is alive when merge returns.

The list update needs care. The adapter is fed through submitList today. The category screen now hands adapter.setItems the .list of a ResultsChange. The exercises LiveData here probably emits that same kind of change object now, so the observer should call setItems(it.list). I need to confirm the type of viewModel.exercises and that the exercise adapter has setItems. I'm keeping the inset split as it is: the root gets left and right, the app bar gets top, and the list gets bottom. Only the helper name changes to applyInsets.

Beyond the compile check, a test should confirm three things. Tapping the toolbar arrow, and finishing a merge, both pop the back stack. The postponed enter transition really starts, because otherwise the screen stays blank. The list shows the exercises the view model emits.